The search button on the pre-site inspection list always queries approval stage 55, whatever stage the officer's designation selects when the screen opens. Officers at other stages get the wrong applications back when they search. A search should use the stage chosen for the designation, just as the reset/reload path already does.

Right now getData(), which the search button calls, sets ApprovalStageID to "55" just before it builds the API call. That overwrites whatever onCreateView assigned according to the designation. getData1(), the reset path, has no such override, so the two paths disagree: a reset reloads the designation's stage, but a search jumps to stage 55. The fix is to drop the hard-coded assignment in getData() so that both paths read the field set in onCreateView. I don't want to add a per-designation mapping inside getData(), because that would duplicate onCreateView's choice. The comments on both click handlers describe the forced stage, so they need rewording too.

One oddity stays: getData() passes the selected spinner label as its fifth argument, where getData1() passes PageSize. That is worth checking separately. A test should open the fragment for a designation whose stage is not 55, run a search, and check that the request carries that designation's stage.